Mutable Compose state in this UI code is still typed as the unclear r0.v0_2, and that makes the item renderer's doc comment and casts hard to follow. It should use the readable Compose MutableState type, consistently with the classes it feeds, and behavior should not change.

ObservationItemLambda is a shared renderer chosen by kind. For kind 0 it casts this.state to r0.v0_2 and passes it to UsageRecorder when it builds the delete action. That action is keyed on name alone, and it is rebuilt only when the name changes or the cached slot holds the empty sentinel. The class doc also names r0.v0_2 as the state type for kind 0. UsageRecorder, ArchiveButtonContent, SheetContent, SearchFieldBox and ComposableContent are moving to androidx.compose.runtime.MutableState. So this cast, and the text describing it, must name MutableState too. If they don't, the cast no longer fits the UsageRecorder constructor.

I'm only swapping the type name here. The kind-based dispatch, the name-only keying and the ClassCastException on a mismatch all stay as they are. The o0.a0_2 type for the other kind also stays, and I'll leave it alone. I'll add the import and update the doc sentence. A test should check that kind 0 with a MutableState still builds and caches the delete action. It should also check that a wrong state type still fails at the cast.